On the security screen, the profile subscription callbacks do not name the value they are handed: the phone on success, the failure on error. Loading the profile should reliably mark the screen loaded or not and refresh the subtitle, so the security switches work once data is in.

In SecurityFragment the presenter subscribes with accountLogic.observeProfile(view, onSuccess, onError). Both lambdas take no parameter. The success one sets loaded = true and calls updateSubtitle(). The error one sets loaded = false and calls updateSubtitle(). The loaded flag gates SecuritySwitchListener: while it is false, any toggle is reverted and an error is shown. The callbacks are given an argument (the phone, or the failure). With the callback types as they are now declared, a lambda that names no argument is probably inferred to take Nothing. It would then fail on the value it is given, so loaded would never settle and every switch would keep reverting.

The smallest fix is to give each lambda an explicit ignored parameter typed Any?. That accepts whatever value arrives, including null, without binding the screen to a concrete phone or error type it does not use. I leave a short comment so nobody "simplifies" the parameter away again. Other callers of observeProfile or of similar callbacks on AccountService2 probably need the same look. A test should pin down that a success leaves loaded true, a failure leaves it false, and both refresh the subtitle.